In PhotoAndVideoFragment, the code for the photo button and its first-run hint animation uses "pulse" names (pulseImageView, startPulse) even though the view is the photo button bound to R.id.photo and the animation is a ShakeAnimation. Someone reading the class expects a pulsing effect and cannot easily tell which view the field refers to. The names should say what these things are: the photo button, and a method that starts its shake animation. Behaviour must not change. The hint logic, the click handling and the animation settings all stay as they are.

Right now the fragment inflates fragment_photovideo, looks up R.id.photo and stores it in a field called pulseImageView. That same field gets the click listener. In onClick it has its animation cleared once the left hint is dismissed and AppPreferences.setFlag is called. Setup checks AppPreferences.getFlag; if the flag is not yet set, it shows leftHintView and calls startPulse(). That method builds a ShakeAnimation from the view's layout-param height and width, with fillAfter, a 2000 ms duration and infinite repeat. The only thing wrong is the naming. The comment above the field already says the animation is a shake, and the class used is ShakeAnimation, so "pulse" is misleading. It also hides that this field is the photo button, the sibling of recordImageView.

I'll rename the field to photoImageView so it reads like recordImageView and matches R.id.photo. I'll rename the method to startShake so it matches the animation class and its Javadoc. I considered names tied to the hint, such as hintAnimatedView. I'm not using that because the view is mainly the photo button. The animation is a first-run extra that gets removed on click, so naming the field after its role as a button fits better.

The method name is private to the fragment. The field has package visibility, so it's probably worth a quick search to confirm nothing else in the package touches pulseImageView. Inside the class, every use has to change together: the declaration, the findViewById binding, setOnClickListener, startAnimation, clearAnimation, the two layout-param reads in the constructor arguments, and the call inside the getFlag check. The layout IDs, the preference keys and the animation parameters stay exactly the same.

Since nothing changes at runtime, the useful check is a regression one. On a fresh install, the left hint appears and the photo button shakes. Tapping the photo button sets the flag, hides the hint, stops the shake and still calls listener.onPhotoClick. On the next launch the shake does not start. The right hint, shown when isTipFilter is false, should behave as before.